With the global hook on, a portal frame or portal block that another plugin refuses to let break still gets broken whenever none of the specific protection hooks takes the event. The global hook should break only what no other plugin refuses. In that case the player should just get the "not minable" message.

Inside the branch for a cancelled break, the listener walks a chain of protection hooks: WorldGuard, Lands, FabledSkyblock and the rest, up to FactionsUUID. If none of them matches, the final else calls RegularHook.supportFrame or RegularHook.supportPortal, which breaks the block anyway. So a refusal from another plugin is ignored exactly when no hook claims the event. That can happen, for example, when WorldGuard is enabled on an old server version that the WorldGuard branch probably does not accept. The fix is to send global_hook_not-minable-msg in both fallbacks, the same as the existing outer else already does. Rerouting to some hook, or keeping RegularHook, would still override the refusal. While I'm in the hooks, FabledSkyblockHook.supportPortal reads settings for a role that may be null. It should refuse a player with no role rather than fail.

The test in theGlobalHookBreaksOnlyWhatNoOtherPluginRefuses should set otherPluginCancelsBreaks, a 1.12.2 server version, and WorldGuard enabled. It then clicks the frame and the portal. It should check that the frame is still END_PORTAL_FRAME, that 9 portal blocks remain, and that the player gets exactly two not-minable messages. Afterwards it should clear the messages and disable WorldGuard so the rest of the test runs unchanged.